When a photo is opened in the photo editor for a plain edit, it loads but stays invisible: the editor starts with its photo view hidden and never reveals it. Users see an empty editor instead of their picture. The loaded photo should appear as soon as it is ready, and a test should guard this.

EditorPhotoActivity starts with the photo view hidden. The code that shows it, refreshView, is meant to run once the loaded photo has been laid out. In LoaderCallbackTask.onBitmapLoaded, the bitmap goes to photoEditor.setImageSource and then any tool chosen by toolFor is posted. Nothing on that path calls refreshView. A plain edit has no tool, so probably nothing ever reveals the view. The fix is to call activity.refreshView() right after setImageSource, so every launch mode shows the photo, whether or not a tool follows. The other option is to show the view inside setImageSource or inside each tool path. That would tie visibility to the editor widget or miss the no-tool case, so I keep it in the callback. I still need to check that refreshView does not clash with a tool that opens later, since the tool is posted after it.

The existing EditPhotoTest checks that the shown bitmap matches and that the loading dialog closes, but never checks visibility. The new test launches EditorPhotoActivity the way the picker does for a plain edit, with only SELECTED_PHOTOS set. It idles until getCurrentBitmap is non-null and photoEditor.isShown(), then asserts both. This pins down that the view is actually shown, not just loaded.